There is no test for what happens when the user cancels the progress dialog while track info for a stream is loading. Cancelling should stop the load: no error toast and no track info dialog should appear afterwards. Without a test, a regression that lets the background load finish and pop up a toast or a dialog over a screen the user has backed out of would go unnoticed. A test is wanted that pins this behaviour down.

The cache test already waits for the screen's background work by posting a Runnable to AsyncTask.SERIAL_EXECUTOR and awaiting a CountDownLatch with a 20-second limit. AsyncTasks on that executor run one after another, so once the marker Runnable runs, every task queued before it has finished its background part. The new cancellation test needs the same wait, so I will pull it into one static helper instead of copying it. For the cancellation case, finishing the background part is not enough: the outcome I care about, a toast or a new dialog, would be posted back to the main thread. The helper should therefore also idle the main Looper through Robolectric's shadow, so any result callback has run before the assertions. The cache test gains nothing from the extra idle, and it should not hurt it.

The test points item 3 at a ShoutcastStub on the loopback port. What the stub's constructor argument of 0 controls is unclear to me and still needs a look. The test then picks entry 6 from the context menu, which is probably the track info action, takes the latest dialog as the progress dialog, and cancels it.

After waiting, the assertions should be that the latest dialog is still the cancelled progress dialog, so no track info dialog opened, and that ShadowToast.shownToastCount() is 0, so no error toast came from a load that was aborted or failed. If cancelling does not actually stop the load today, this test should fail and expose that.